When registering a new air cleaner, the app provisions the device's Wi-Fi credentials but never tells it which MQTT broker to use. A freshly registered cleaner can therefore join the home network without knowing where to report, so the app cannot reach it. Provisioning should hand over the app's configured broker host and port before the network is set. The access-point scanning step also needs to be more robust. A late callback must not push the flow back to the network-input screen once the user has moved on, and a rescan must not leave the shared AP list half rebuilt.

Right now, once the device info response comes back and the MAC address has been normalised with getFixedMacAddress, the flow resets tryCount and goes straight to sendSetApRequest. Nothing between that point and the SSID and password ever sends broker settings. That is why the device never learns the broker. The fix is to put a broker step first: call sendSetBrokerRequest with AppSettings.MQTT_SERVER_HOST() and AppSettings.MQTT_SERVER_PORT(). That request's success path should then go on to sendSetApRequest so the rest of the sequence stays intact. I need to check that it does, and how it retries, so I don't break the chain. I am reusing the AppSettings values rather than hardcoding them, which keeps the device on the same broker the app itself uses.

While working on the connect phase, I noticed two races. First, the runnable posted when mCurrentStep is STEP_CONNECTING_CLEANER runs later on the UI thread. By then the step may already have changed, for example through a cancel or a timeout. The runnable would still call setupStep(STEP_INPUT_NETWORK_INFO) and checkWifiList() regardless. I will check the step again inside the runnable so that a stale post does nothing.

Second, the scan callback clears mApList and refills it on a background thread. The UI may be reading that same list for the selection view at the same moment. Wrapping the clear-and-fill in synchronized (mApList) makes the rebuild atomic for any reader that locks the same object. I still need to look at updateApSelectionList and the adapter, which probably should lock too for this to fully help. Inside the lock, the non-empty branch still posts the UI update when the step is STEP_INPUT_NETWORK_INFO, clears mCheckingApList and returns. An empty list still falls through to the retry path as before.

SettingsChangeNetworkHolder has the same two races, so the same guard and lock belong there. It has no broker step; whether changing the network should also resend the broker is worth asking separately. The test double for the device needs to record the broker it receives. The direct-registration test should then assert that the brokerUrl and brokerPort it recorded equal the AppSettings host and the port as a string, alongside the SSID and password checks.